The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. MedicinesTest has its own "pick an item from a list dialog" and "press an alert dialog button and follow" methods. TodayTest, HistoryTest and InboxTest each have their own way of opening a navigation drawer entry, and the drawer copies have already drifted apart in small details. Gather these into the shared test host so every test drives dialogs and the drawer the same way. That removes the duplication and stops the copies drifting further.

Right now MedicinesTest defines `pick(viewId, item)`, which clicks the view, calls `AppHost.settle()`, finds the `R.id.dialog_list` ListView in `ShadowDialog.getLatestDialog()`, performs an item click on each entry whose `toString()` equals the wanted text, and then calls `host.follow()`. It also defines `dialog(which)`, which casts the latest dialog to `AlertDialog`, clicks the chosen button and returns `host.follow()`. Both helpers already go through `host.follow()`, and `pick` also through `host.current()`, so they depend on nothing private to MedicinesTest. TodayTest calls its own `pick`, `dialog` and `drawer` helpers in the same way. Its imports of `AlertDialog` and `ListView` are probably there only for those helpers.

The drawer helpers are the ones that have drifted. HistoryTest's `drawer(host, name)` walks `R.id.drawer_list`, matches `DrawerItems.getName()` against the string resource, performs the item click with an id argument of 0, and then follows. InboxTest does the same inline but passes the position as the id, and it only calls `AppHost.settle()` before returning the drawer activity it already holds. So one copy follows to the next activity and one does not. That split is the reason to put these helpers in one place.

AppHost already owns `current()`, `follow()`, `settle()` and `tap()`. The natural home for these helpers is AppHost as public instance methods: `drawer(int name)` returning the followed Activity, `pick(int viewId, String item)`, and `dialog(int which)` returning Activity. I considered a shared base class. ServedAppTest exists, but TodayTest and HistoryTest do not extend it, so that would not reach every caller. AppHost is the common object, and `host.tap` already sets the calling style. For the drawer I use the position as the item id and then `follow()`, taking InboxTest's id choice and HistoryTest's follow. AppHost will need imports for `AlertDialog`, `ListView`, `ShadowDialog`, `DrawerItems` and the app's `R`.

There are edge cases. `pick` clicks every matching entry rather than stopping at the first match, and it does not fail when nothing matches. I keep that behaviour unchanged so this stays a pure move. Changing it would be a separate decision. `dialog` assumes the latest dialog is an AlertDialog, and the date picker opened by `pickToday` is handled through the same button click, so that assumption carries over. In InboxTest, switching from `settle()` to `follow()` means the return value becomes whatever activity the drawer leads to. Its callers probably expect that, but it is worth a check.

Beyond AppHost, each caller changes. Every `pick(...)` and `dialog(...)` in MedicinesTest becomes `host.pick` or `host.dialog`, including inside `pickToday`, and the private copies go. In TodayTest the `drawer`, `dialog` and `pick` calls gain `host.`, and the `AlertDialog` and `ListView` imports go. HistoryTest loses its static helper along with its `ListView` and `DrawerItems` imports. InboxTest's navigation helper shrinks to `name == 0 ? drawer : host.drawer(name)` and drops its `DrawerItems` import. Any remaining MedicinesTest imports that only the deleted helpers used still need a look.

No new test is needed. The existing suites are the check: MedicinesTest's medication-type switching, the validation-toast sequence, stopping reminders, and TodayTest's drawer round-trip that keeps the mood radio checked should all behave as before. If the InboxTest and HistoryTest drawer navigation still lands on the right screens, that confirms the unified drawer helper is correct.